Several screens look up their required views through a small view-lookup helper of our own, and it has drifted: some screens call it under one method name, others under different ones, and all of them pass the ID before the view. We already depend on the AndroidX view-binding library, which provides a lookup for exactly this job. I want every screen, starting with the reset-password one, to use that library lookup, so we stop maintaining a private helper with three spellings. Behaviour must not change: a missing required view should still fail at startup with the same message naming the resource.

In `ResetPasswordActivity`, the binding is built by hand. The code inflates the layout, then looks up every required view with `ViewFinder.findChildViewById(id, rootView)` and casts the result to a nullable type such as `AppCompatButton?` or `TextInputLayout?`. If a lookup comes back null, the elvis branch throws `missingView(id)`. That is a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. Some lookups, like `tv_tittle`, `confirm_password_layout` and `username_layout`, keep no result and only prove the view exists. At the end the root is cast to `ConstraintLayout` and everything goes into the `ActivityResetPasswordBinding` constructor.

The trouble is not in this screen's logic but in the helper it leans on. Other activities call the same helper as `findChildView` or `findView`, so one concept carries three names. The AndroidX library already has `ViewBindings.findChildViewById`, the lookup that generated bindings use. I would rather depend on that than keep our own.

One option is to keep `ViewFinder` and merge its method names. That keeps code we don't need. Another is to drop the hand-built construction and call a generated `inflate` on the binding class. That is a much larger change, because these screens build their binding objects directly through the constructor and the rest of the code may depend on that. Swapping the lookup call touches the least and keeps the casts, the elvis checks and the exact exception text as they are.

The library takes its arguments in the other order, view first and then ID. Every call has to become `ViewBindings.findChildViewById(rootView, R.id.x)`. A swapped pair would not compile, because one argument is a `View` and the other an `Int`, so the compiler catches slips. The import of `unnamed.ViewFinder` is replaced with `androidx.viewbinding.ViewBindings`. The same edit applies in `RegisterActivity`, `ProfileActivity`, `ESoukCartActivity` and the other screens that use the helper. Afterwards I need to search for any remaining `ViewFinder` references before deleting the class. I also need to confirm the view-binding artifact is on this module's compile classpath; it probably is, since the binding classes exist.

The edge case I care about is whether lookup semantics match. As I understand it, the library version returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. If any of our three helper variants also matched the root, or searched differently, a screen could start throwing where it didn't before. None of the IDs looked up here should be the root, since the root is handled separately with the cast to `ConstraintLayout`. Still, I want to read each variant of the helper to make sure none relied on root matching.

For tests, I would inflate the reset-password layout and check that binding construction succeeds and that the fields such as `btnReset`, `etToken` and `toolbar` point to the right views. A second test with a layout missing one required ID should check that a `NullPointerException` is thrown, and that its message is "Missing required view with ID: " followed by that resource's name. That pins down that only the lookup source changed, not the failure behaviour.